The QR code generator's main method, `CodeCreator.createQRCode`, has confusingly named parameters. The text to encode is called `HM` and the width is misspelled as `weith`. Anyone reading or calling the method has to guess what these mean, and the misspelling spreads through the whole body wherever the width is used. Please give the parameters clear, correctly spelled names that say what they hold. The method's signature types, parameter order and behaviour must stay exactly as they are, so existing callers keep working without edits.

`createQRCode` takes four arguments: the text to encode, the target width and height, and an optional logo bitmap. It returns null when the text is empty. When a logo is given, it scales the logo to fit a fifth of each side and centres it using `deviation_x` and `deviation_y`. It then encodes the text with `MultiFormatWriter` and fills a pixel array row by row, drawing either logo pixels or black and white modules. From that array it builds an ARGB_8888 bitmap. The first parameter is named `HM`, which tells a reader nothing, and the width is spelled `weith`. That typo appears in the logo scaling, the centring offset, the encode call, the array size, the loop bound, every `y * weith + x` index, and the `createBitmap`/`setPixels` calls.

The fix is a pure rename: `HM` becomes `content` and `weith` becomes `width`. Java parameter names are not part of the call site, so callers need no edits. No other files have to change for this. I replace every occurrence rather than adding a local alias such as `int width = weith;`. An alias would leave the misspelled name in the public signature and in IDE hints, which is the very thing I want gone.

The risk with a rename like this is missing an occurrence or hitting a name collision. Inside the logo block there is a local `Matrix matrix`, and in the try block there is a `BitMatrix matrix`. Neither is called `width` or `content`. I also check that no field or other local named `width` or `content` exists in the method, so the rename doesn't shadow anything. The pixel index arithmetic must use the same `width` as the array allocation and the `setPixels` stride, otherwise rows would shear. Renaming consistently keeps those three in step.

Behaviour should be identical before and after. A test can pin this down. Encoding a fixed string at a non-square size such as 300 by 200 should produce a bitmap whose dimensions match the requested width and height. An empty or null content should still return null. With a logo, the centre region should hold logo pixels at the offsets `(width - avatarWidth) / 2` and `(height - avatarHeight) / 2`. Comparing the pixels against a snapshot taken before the rename confirms nothing moved.